The MediaListener callbacks have names that don't match what callers send. A missing media URL arrives through onProgress. A downloaded file arrives through onSourceChanged, and a remote URL through onSourceRemoved. Implementers are misled by this. The method names and the interface description should say what each callback actually carries.

MvUrlLoader notifies each MediaListener in one of three ways. A local downloaded file goes through onSourceChanged. A bean with an empty URL goes to onProgress with ERROR_VALUE_NO_RESOURCE. Otherwise the parsed URL goes to onSourceRemoved. DuoMvPlayer's handlers confirm these meanings. Its onProgress logs an antistealingurl error and sets the ERROR state. Its onSourceRemoved sets fromCache to false and plays the URL. The names suggest progress ticks and source removal, and that is the whole problem. The behaviour itself is correct.

I'll rename the three methods after their real payloads. The error callback takes errorValue, the local one takes fileUri, and the remote one takes url. I'll also rewrite the interface Javadoc. I considered keeping the old names and only adding comments, but the names are what implementers read.

The same edit has to reach the interface, MediaListenerAdapter, DuoMvPlayer, and MvUrlLoader's dispatch and class comment. DuoMvPlayer's onSourceSwitch parameter is called bFromCache, which doesn't match the interface's isFinished, so I'll align that too. Other implementers still need a look.

A test should confirm that each of the three loader branches reaches the matching renamed callback.